The favour toggle in the list reads the session through accessors named for user id, user name, avatar and device id. The session model now exposes account, encrypted password, session id and Android token instead. Adding or removing a favour should send those four credentials, in that order, as the first four request strings, so the server can authenticate the call.

Right now FavourClickListener handles both branches the same way. It flips the item's favour state, adjusts the count with Long.parseLong, calls notifyDataSetChanged before the server answers, and then reads four values from owner.session: getUserId, getUserName, getUserAvatar and getDeviceId. The add branch passes them to FavourAddTask together with "welrafen" and item.getName(). The remove branch does the same through FavourRemoveTask. The session now authenticates through getAccount, getEncryptPwd, getSessionId and getAndroidToken, so the old getters no longer give the server what it checks.

I map the four credentials straight into the first four slots, in the same order, in both branches. I keep the local names userId, userName, userAvatar and deviceId so the change stays narrow, even though they no longer describe what they hold. The edit activities and the collect and like listeners get the same mapping, so every request builds its credentials the same way. The optimistic update, the count arithmetic and the fifth and sixth arguments stay as they are. A test should check that both tasks receive account, encrypted password, session id and Android token as the first four strings, followed by "welrafen" and the item name.